On the download screen, confirming the dialog that RemoveConfirmCallback handles starts a video download, even though this confirmation is about the music (audio) track. Users who confirm expect the audio to be saved. They should get the audio file, not a second copy of the video.

RemoveConfirmCallback.onConfirm calls DownloadV2Activity.downloadVideo, and its doc comment says the same thing. Cancel does nothing. The dialog goes with the audio download path, so confirming it should start the audio download. The fix is to call downloadAudio instead and change the comment to say music. Cancel stays a no-op. I am not renaming the class or changing how it is built, because it probably gets created elsewhere with the activity passed in. Leaving it as it is keeps those call sites working.

The activity is also being reworked. It now has @JvmField exposure and renamed fields: videoTask and audioTask, reparsePopup, userVideos and previewLauncher. I need to check that downloadAudio exists and that Java code like this can reach it. The state comment says audioState values 1 and 3 make startAudioDownload return early, so a repeated confirm should do nothing. A test should confirm that onConfirm starts the audio download and never the video one.